Every API client class hardcodes its own base URL, and several of these hosts don't even agree with each other. Pointing the app at a different backend, such as staging, means editing many files. The base URL should be configured in one place and used by every request.

Right now `updateUserNotificationSettings` builds its URL from a literal base string followed by "account/notification-settings/". The other client sources each carry their own literal base, and those bases name several different hosts. The service class separately has an `API_URL` constant and a hardcoded `HOST`. Because of this scatter, switching environments is error-prone, and some endpoints may already be hitting the wrong server. I want every request to read its base from one settings singleton, `Settings.getInstance().getAPIUrl()`. The service's `API_URL` and `HOST` should be derived from that too, with `HOST` parsed from the URL rather than repeated. That way there is a single source of truth.

The old literals end in "/api/", so a trailing slash is part of them. I'm assuming the configured value has no trailing slash, which matches the service's old `API_URL` constant, so each call site adds "/" itself. That choice needs to be held the same way in every class to avoid "//" or a missing separator. The path and the form params in this method stay unchanged. A test should check that the request URL equals the configured base plus "/account/notification-settings/". I also need to confirm that every other source class is converted in the same way.